The call screen's background loaders only compile because of file-wide suppressions that let them reach into Kotlin's internal coroutine machinery and into hidden library members. Any toolchain or library update can break them. I want them to be plain suspend blocks that a coroutine can run in a scope, with the same behaviour as today: only variant 2 passes its result through, and every other case returns Unit. A background the user picks from the gallery also needs to take the gallery path, with blur applied when it is enabled. Video backgrounds should use the current prepared-listener setup.

Right now BackgroundImageLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<CoroutineScope, Continuation<Unit?>, Any?>. The file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so that this compiles. invoke calls create to build a fresh copy with the same activity and variant. It then runs invokeSuspend on that copy with Result.success(Unit) and returns the loaded value only when variant is 2. The copy holds no state beyond what the original already has, and the body runs synchronously in one pass. It never suspends, so there is no state machine to resume. The SuspendLambda inheritance therefore buys nothing, and it depends on compiler internals that can change without notice.

The cleaner shape is for the class to implement suspend (CoroutineScope) -> Any? directly. invoke becomes an override suspend fun taking the scope, and it calls invokeSuspend on this. invokeSuspend turns into an ordinary function, since there is no longer a superclass member to override. create goes away, along with its unchecked cast. I could keep the SuspendLambda base and just tidy the casts, but that leaves the suppression in place, which is the real problem. I'll leave the constructor's completion parameter where it is, even though it goes unused. That way the call sites that build these loaders don't have to change in the same step. The variant == 2 rule and the Unit return for other variants stay exactly as they are.

The suppression also probably covers the two-argument transform(BlurTransformation(), true) calls. That overload is likely not part of Glide's public RequestBuilder surface. Once the suppression is gone, those calls should use the public single-argument transform(BlurTransformation()). The blur should look the same, but I'll still check it on a device.

While I'm in this code, the branch meant for user-picked gallery images tests backgroundsType == BackgroundsType.TEMP. It should test BackgroundsType.GALLERY, otherwise a gallery choice doesn't reach the blur-aware gallery handling. I need to look at what TEMP is still used for elsewhere, to make sure no caller relied on this branch catching it. The video path calls setOnPreparedListener(PreparedListener(activity)). I'll switch it to VideoPreparedListener(activity, 0) to match the listener used by the rest of the call screen. What the 0 means, and whether PreparedListener can be dropped, needs a look in that class.

ContactBackgroundLoader has the same structure and needs the same conversion. Its create and SuspendLambda base go away, invoke becomes a suspend override, its blur call moves to the single-argument form, and its video path moves off PreparedListener. Its invoke still always returns Unit. It keeps its two public constructors, whose parameter order picks photo or video, now without create having to carry loadsPhoto across. The launch or withContext sites that pass these objects should keep working, because they now receive real suspend function types. They still need checking, in case any of them cast to Function2 or SuspendLambda.

A test should pin down a few things. BackgroundImageLoader with variant 2 returns whatever invokeSuspend produced, and any other variant returns Unit. ContactBackgroundLoader returns Unit for both constructors. A GALLERY background reaches the gallery branch, with blur applied when Preferences.isBlurEnable is true. A video background ends with videoBackground visible and imageBackground hidden.